Robolectric test classes have to clear the application's static ready flag by hand, once before the class and again after every test. Without that, awaiting readiness can pass early on the previous app's flag. Readiness should follow each app start on its own, with no per-class setup.

Right now `GreeApplaction.ready` is static, so it outlives the app that set it. `GreeApplactionTest.awaitReady` loops until `isReady()` is true. Once an earlier app has set the flag, the next app in the same run looks ready before it has started. The workaround is `expectStart()`, which sets `ready` to false. `DeviceEditTest`, `HomeManagerScreensTest`, `TimerTest` and `PushTest` each call it from a `@BeforeClass` method and from their `@After`. Any new test class that forgets this gets a stale flag and probably flaky results.

I'd rather have the application clear the flag itself at the start of each new instance's startup, before any work that could set it. That puts the reset in one place and nobody has to opt in. A JUnit rule or a shared base class would still depend on every test class remembering to use it. With the reset moved, `expectStart()` goes away, along with every call to it. The `awaitEachStart` methods and the now-unused `BeforeClass` and `GreeApplactionTest` imports go too. `DeviceEditTest` and `PushTest` keep their `GreeApplaction` import, and `DeviceEditTest` still needs `After` and `Test`.

The exact place the reset goes still needs checking against how the app starts up, so it cannot race with that startup setting the flag. A test should pin down that a second app in the same run waits for its own start rather than passing on the earlier app's flag.